On the product detail screen, if the specification data hasn't arrived yet, the buy/add-to-cart spec buttons still build and show the spec selection dialog with no standards in it. It should wait until the specifications have loaded. The same problem exists on the join-group screen.

The detail and specification requests in doBusiness run separately, and either reply can arrive first. In onViewClicked, once mallDetailResultEntity is set, initNormDialog creates the NormalSelectDialog and binds standardResultEntity even if onNormSuccess hasn't stored it yet, and one_link/two_link show it anyway. Because data is bound only when the dialog is first created, standards that come in later never reach it. I'll guard creation on standardResultEntity being non-null as well and make the shows tolerate a null normDialog. Spec button clicks then do nothing until both replies are in, and the dialog is still built once with complete standards. I'd rather not rebind data on every click, because binding at first creation is how it works now. LePinJoinActivity's initNormDialog has the same pattern and needs the same guard.

The test answers findCommodityParaInfo with an empty body so the standards never load, opens a NORMAL product, clicks one_link, and asserts that the latest dialog is not a NormalSelectDialog.